Our view-binding classes, for example the one for CurrentNodeModel's CurrentNodeHolder, look up their views through a helper called d_2 in package c.a. Its methods a and c say nothing about what they do, so the binding code is hard to read and hard to check. The bindings should use the standard, readable ButterKnife view-lookup helpers instead, with the same fields, ids and error descriptions. Binding behaviour should not change.

Right now the CurrentNodeHolder binding constructor assigns each holder field through d_2. It uses d_2.c with a view class for typed fields: the FrameLayout connectionSignalLayout and the ImageViews for signal, line, chevron and note. It uses d_2.a with no class for the plain View nodeMainView. Every call already passes the source view, an R.id, and a "field '…'" description. From how the calls are used, c probably returns a required view cast to the requested type and a the untyped required view. The names give none of that away, which is why the code is hard to read. I'll map c to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal.Utils, and swap the import.

I won't add new lookup code or rename the existing helper in place. The ButterKnife calls are the conventional ones and already take exactly these arguments, and the other bindings use Unbinder from ButterKnife. The same swap is needed in every binding that imports c.a.d_2: the BriviVik topology and test holders, CableInfo, FullDetailsIconList, Name, Message and probably others. Whether d_2 is still referenced anywhere afterwards needs a look before removing it. Ids and description strings stay the same, so the error text for a missing view should read the same. A test should inflate each holder's layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id fails with the field description.